The cloud printer's two print paths return bare numbers (2000 for accepted, 2001 for refused or failed) in every success, failure and exception branch. Readers have to rely on a comment to know what they mean, and the values could drift from the result codes used elsewhere. These responses should use the project's named printer result codes so callers comparing codes stay consistent. Behaviour and messages must not change.

In BaseCloudPrinter both print methods build a PrinterResponse with getDeviceModel() and a literal code. When resp.success is true they pass 2000. When the call fails they pass 2001 with resp.message, falling back to an empty string. When an exception is caught they pass 2001 with e.message. The comment above the first success return explains that 2000 means the cloud accepted the job and 2001 means it was refused or failed, not that paper came out. The literals are the only problem. The branching, the DLogger calls and the messages are fine and stay as they are.

Since nothing else in the project changes, I expect PrinterResultCode to already exist with PRINT_SUCCEED and PRINT_FAILED. Before swapping I still need to check that those constants are exactly 2000 and 2001 and have the type PrinterResponse's constructor expects. If either value differs, any caller comparing against the raw numbers would quietly break. I'll use these constants rather than adding local ones to the class, so there is one source of truth. I'll keep the comment, because the accepted-versus-printed distinction is still worth stating. I'll also search for other literal 2000/2001 uses in cloud printer subclasses, though that cleanup is separate. A test should mock the service proxy for success, failure with a null message, and a thrown exception. It should then assert that the returned codes equal the constants and that the message is empty-string, resp.message, or e.message respectively.